The view binding for the album menu dialog looks up its cover image, title, info text and menu list by raw numeric resource ids. Those numbers break quietly whenever resources are regenerated or renumbered, and nobody can read them. The lookups should refer to the named view ids so they stay correct and readable across builds.

Right now AlbumMenuDialogFragment_ViewBinding calls Utils.findRequiredViewAsType four times, and each call passes a hard-coded integer: 2131230986, 2131231363, 2131231348 and 2131231070. Each field name string already says which view is meant, image_cover, txt_title, txt_info and list_menu, so I use R.id.image_cover, R.id.txt_title, R.id.txt_info and R.id.list_menu in place of the numbers. That means adding an import of com.minelix.dms500phone.R. Other places in the project already use R.id references, so this matches their style. I don't add constants local to this file, because they would only be a second copy of R that can drift from it.

The same cleanup is going on in the sibling binding classes and in WelcomeScreenFragment, and I'll keep the names consistent with those. The lookups stay required, so if any of these ids is missing from the dialog layout, or names a different view type, binding still throws. A test that inflates the dialog and binds it should confirm that all four fields resolve to views of the right types.